The crop result screen and its base activity are hard to read and easy to misread. Fields named as if they hold the original image's width, height and "compressed" size actually hold the cropped image's values. In the gallery save routine, the input stream is called "out" and the output stream is called "stream". Raw API levels and a raw permission-result value appear in place of platform constants, and there are leftover unused locals. I want names that say what the values are and platform constants instead of literals. The screen should behave exactly as it does now.

CropResultActivity decodes the bounds of croppedUri and stores them in originalWidth and originalHeight. It swaps them when the EXIF orientation is 90 or 270, shows them as the "after" resolution, and passes them as the resolution extra to ViewCropResult. None of that is the original image. The "before" values come from widthText, heightText and sizeText. compressedSizeText is the same kind of mislabel: it is the formatted croppedLength, shown as the after size and sent as the "size" extra. Anyone who reads these names will assume the wrong image. I am renaming them to croppedWidth, croppedHeight and croppedSizeText and updating every read and write, including the orientation swap and the view-button handler.

copyImageToGallery is worse. In the MediaStore branch, `out` is the FileInputStream opened from sourceUri and `stream` is the FileOutputStream for the new record. The channel copy therefore reads `out.getChannel()` as the input channel, which looks backwards at first glance. The legacy branch reuses the same names in its try-with-resources. I am renaming them to input and output in both branches, and renaming `scan` to savedFile, because it is the destination file whose path becomes savedPath and the media-scan broadcast target. In the legacy branch the cast of the output stream to FileOutputStream is redundant, since it is already declared that way, so it goes. The error handling, the finally-block copy, the delete on failure and the close order stay exactly as they are. This work is about names only, not control flow.

For the literals, the SDK check of 29 becomes Build.VERSION_CODES.Q. In onRequestPermissionsResult, the comparison with 0 becomes PackageManager.PERMISSION_GRANTED, and the comment that explained the 0 goes away. I need to confirm PackageManager is already imported in this file, and add it if not. The same cleanup applies in CropBaseActivity.requestStoragePermission. The string literals become Manifest.permission.WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS, which needs an android.Manifest import. The checks against 33, 32, 31 and 23 become TIRAMISU, S_V2, S and M, which carry the same values, so every comparison keeps its meaning. There, the dialog locals buttonListener and buttonCancel become okListener and cancelLabel to match what they hold. Request code 102 stays a literal on both sides. Those two uses have to keep matching, and I am not pulling them into a shared constant here.

There is also dead code to remove. A RequestManager local is created once and used once, so I am inlining Glide.with(this) and dropping the import. After the Uri block, a BitmapFactory.Options object is built with inJustDecodeBounds and then never passed to decodeFile, so I am deleting it. I am leaving the decodeFile call as it is so this work stays a pure rename and cleanup. Wrapping FileUtil.formatFileSize(delta) in String.valueOf does nothing, because it already returns a string for concat.

I considered a wider restructure, such as extracting the copy into a helper or reshaping the try/finally. I decided against it because it mixes behaviour risk into what should be a safe readability pass. Renames can be checked mechanically. A control-flow rewrite of the save path needs its own review.

Tests should pin down that nothing observable changes. After a crop, the after-resolution text shows the decoded cropped dimensions, swapped for orientation 90 or 270, and the after-size text shows the formatted cropped length. The view button should start ViewCropResult with those same resolution and size extras. A permission grant for request code 102 should still call saveImage, and a denial should not. On both the API 29+ path and the legacy path, a save should still produce a copied file and set savedPath.